When the panel refuses a trial account, the trial screen shows only the generic "server not connected" toast, so users never see why. The panel's own refusal text, such as "Trial accounts are not available.", should be shown instead, with nobody signed in.

For entries without a user type, ServerTask currently reads success and MSG only to check that they exist. A refusal therefore ends up in the same failure branch as a broken connection, and the toast always uses err_server_not_connected. The existing test in TrialAccountActivityTest only waits for any toast to appear, so it cannot tell a refusal from a network error. I'll add a branch for success equal to "0" that sets ok to "0" and carries MSG in message. The failure toast then shows that text when it arrives, which I expect reaches it as userName, and falls back to the generic string when it is empty. This keeps the other error cases unchanged and avoids adding new fields.

The test should wait for the exact toast text "Trial accounts are not available.". It should still assert that no activity starts, that loadUsers stays empty and that islogged stays false, so a refusal never counts as a sign-in. The type comment on ServerTask needs to mention that message can now hold a refusal's MSG. The new SignInActivity test expects the same text in the trial screen's messageText, and I still need to check how that view is filled.